GameListItemPresenterFactory and its sibling factories are typed against `e` and `a_2` from the `Yw` and `Iy` packages. Those names are unclear and do not match the standard Dagger and javax.inject types the rest of the wiring expects. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` values, so the graph reads clearly and fits together.

Today GameListItemPresenterFactory implements `e<GamesListMapper>`. It stores an `a_2` wrapping a map from GameListItemType to `a_2<ViewItem>`, and `create` and `newInstance` use those same types. Nothing in the file explains `e` or `a_2`. The sibling factories (FoodRecipeMapFactory, the two DorsaRel factories, ItemProvider, FoodRecipeViewProviderFactory) use the same pair. ItemProvider also calls `i_2.e`, which I am replacing with `Preconditions.checkNotNullFromProvides`. I am not writing local aliases. I am switching everything to `dagger.internal.Factory` and `javax.inject.Provider`, so all the factories speak one vocabulary and their signatures line up.

Behaviour should stay the same. Per the class comment, each get() still fetches the map from its provider and builds a new GamesListMapper, and the factory holds no instance. The map's values stay unresolved providers. The change touches the map value type as well as the outer provider, so GamesListMapper's constructor probably needs to accept `Map<GameListItemType, Provider<ViewItem>>`. The module that supplies the map probably needs the same update, and I still need to check both. A test should confirm that two get() calls return distinct mappers, each built from the map the provider returns.